The full-screen video ad layer is hard to maintain because its field names contradict their behaviour. The flag that gates whether a load may start is called "needShowOnLoad", and the flag meaning "show the ad when it arrives" is called "needReload". That is the reverse of how the same names are used in the interstitial layer. Other names are vague or numbered: hasShow, adListener2, configCallback2, and a userId field that is really passed as a reporting value. Please give this state names that say what each one does and that cannot be confused with the interstitial ones, without changing any ad behaviour.

Today BaseFullVideoAdActivity keeps two SparseBooleanArrays per ad type. needShowOnLoad is the load gate: loadFullVideoAd returns early unless it is true, then clears it. It is reopened after a successful show or a load failure. needReload is the "show on arrival" flag. onFullVideoAdLoad shows the ad only when it is set, and it is cleared in every case. The class comment already admits that these meanings are the reverse of BaseInterstitialAdActivity. Anyone moving between the two layers has to translate the names in their head, and that is a likely source of bugs.

The other names are weak too. hasShow is a plain boolean set in onFullVideoAdShow and cleared on close or load failure. adListener2 and configCallback2 carry numeric suffixes that say nothing. userId is passed as the third argument of every postAdInfo call for show, click and completion. The new name fullVideoScene reflects that it is probably a scene or placement value rather than a user identity, though how subclasses set it still needs a look. preloadFullVideo also declares a local named needReload that shadows the field, and it has to reach the field through this.needReload. The comment there explains the shadowing rather than fixing it.

I could swap the two flags' meanings to match the interstitial layer, but that means re-reading every branch and risking a real behaviour change. I prefer a pure rename. Each member gets a "fullVideo" prefix (fullVideoNeedReload for the gate, fullVideoNeedShow for show-on-arrival, fullVideoShown, fullVideoListener, fullVideoConfigCallback, fullVideoScene). The prefix keeps the names clear of the interstitial ones and of anything BaseFullScreenAdActivity may declare. It also ends the shadowing in preloadFullVideo: the local can stay as a log-only value, and the field is written directly. The class comment and the doc comments on loadFullVideoAd and preloadFullVideo get reworded to match.

No logic changes. Some details must stay exactly as they are. onCreate still seeds both arrays true for types 1 and 2. The failure path still posts FullVideoEvent(false) and calls onAdUnavailable only when a show was pending, then clears show-on-arrival, reopens the gate and clears the shown flag. The success path still sets the listener type, shows, then takes ecpm info after showFullAd, and reopens the gate only when it showed. onDestroy still unregisters the config callback, now under its new name.

These members are public, so subclasses or other code may reference hasShow, needReload, needShowOnLoad, userId, adListener2 or configCallback2. Any such use has to be found and renamed in the same pass, or the build breaks. A field set by a subclass, such as userId, is the most likely one. If something sets these fields through reflection or a binding by name, a compiler would not catch it, so I should search for the old strings as text, not only rely on compilation.

Tests should pin down that behaviour is unchanged. A preload for a type with the gate open starts one load and does not show on arrival. A second load while the gate is closed does nothing. When a load succeeds while show-on-arrival is set, the ad is shown and the gate reopens. A preloaded but unshown ad keeps the gate closed. A failure with a pending show fires the false event and the fallback. A failure without one fires neither, and both cases reopen the gate. The reported value in postAdInfo should be the same one the old userId carried.